When a network request in SwitchLambda comes back with a failing status, the error handed to onError is built from an ApiException type in an external SDK package. Failed requests should instead report errors through the project's own coroutine ApiException type, so callers handle one consistent error type.

Right now the failing-status branch logs "Network request is unsuccessful" with the status code and then calls onError with an ApiException built from the status code plus a second argument of 1. The meaning of that 1 is unclear. That ApiException comes from com.salesforce.easdk.impl.network. Whatever consumes onError probably expects the project's own error type, and this external exception doesn't match it.

The smallest fix is to swap the import. I'll import coroutines.ApiException2 under the alias ApiException, so the name in the body stays the same and only the constructor call changes. ApiException2 apparently takes just the status code, so the extra argument goes away. I still need to check that no other place in this file uses the old exception's two-argument constructor or its members. A test should drive a failing status through SwitchLambda and assert that onError receives an ApiException2 carrying that status code.